The evaluation result adapter has five score rows: moral, academic level, physical and mental health, artistic literacy, and labor and social practice. Each row sets its label one way when an evaluation is present and another way when it is absent. The two branches produce exactly the same text, but they are written differently, so a reader has to compare them closely to confirm there is no real difference. I'd like the branches to read the same way, with no change to what users see. This is part of a wider readability pass over the list adapters.

Right now, each category in the binding code follows the same steps. It checks that the score field (getSxpd, getSxjk, getYssy, getShsj and the academic one) is non-empty, formats it with mDecimalFormat, and then checks the matching *_evaluation field. In the "evaluation present" branch it builds a local `text` with String.format on the chosen string resource and passes it to setText. In the "absent" branch it passes the same String.format expression straight into setText. The template, the argument and the target TextView are the same in both branches. Only the detour through a temporary variable differs.

That detour is the problem. When one side of an if/else introduces a named local and the other does not, the reader expects something different to happen. Here, for the four categories after moral, the expression is long because it includes the SharedPreManager.getString("", "").equals("0477") template choice. Checking that both sides pick the same pair of resources means reading two long lines character by character. The generic name `text` also says nothing about which row it belongs to.

My fix is to drop the temporary and call setText with the formatted string directly in the "present" branch, as the "absent" branch already does. The code points to two other options. One is to merge the if/else, since both arms are now identical. The other is to hoist the "0477" template choice into a named local so it is not repeated. Both would reduce duplication, but both reshape the control flow or add new locals across five blocks. I want this pass to be purely textual so that review is trivial and nobody has to reason about evaluation order. Once the two arms visibly match, collapsing them becomes an obvious, separate follow-up.

I need to confirm that nothing observable shifts. In each branch, String.format and mContext.getString still run exactly once. The preference lookup for the template still happens once per row in each of the four switchable rows, in whichever branch is taken. The score string comes from the same mDecimalFormat call as before. The moral row keeps its single R.string.moral_result template. The other four rows keep choosing between the *_eeds and *_sy resources on the same "0477" comparison. The surrounding emptiness checks and the Double.parseDouble calls are untouched, so whatever they do today they still do.

This goes alongside similar naming cleanups in other adapters. In QualityDocumentChildEErDuoSiAdapter, `string`/`isShow` becomes `showGuideSp`/`optedOut`, because the flag actually means the user is in the skip list. In ClassListAdapter, `temp` becomes `subjectNames`. In RecordRankAdapter, the `s` parameter becomes `item`. In MonitorDetailsAdapter, the misleading `prvCatalog`/`nxtCatalog` become `currentCatalog`/`previousCatalog`. Each of these is a rename, with the logic untouched, and other adapters in the sweep still need a look for the same pattern.

Since the intent is zero behavior change, a test should pin down the output. I would bind a row for each of the five categories in both states, with the evaluation field present and absent. Then I would assert that the TextView text equals the expected formatted template. For the four switchable categories, I would run it with the preference returning "0477" and with some other value, so both resource choices are covered. The assertions should pass both before and after the edit.